When silence-based fog is active, entering lava, water or powder snow, or being blinded, lets our fog handler overwrite the vanilla fog with a farther one, so players see much more than they should. Any fog vanilla already draws closer must stay at least as close.

Today ClientAtmosphere.onFogDensity works out near and far from the silence level alone. Far is 96 minus twelve per level, near is clamped to at least 8, and far is kept at least 16 beyond near. It then writes both into the RenderFog event without looking at what the event already held. Vanilla sets very tight planes for lava and similar cases, and because near can never drop below 8, our handler always pushes that fog outward. I will take the minimum of each computed plane and the event's current value before setting it. I am not adding a check for the fluid or effect type because the minimum covers every case that is already closer, including any I have not listed. I will also update the method comment to say it never produces a farther fog.

In SilentWorldTest I want a case that posts a RenderFog with near 0.25 and far 1, like lava, and asserts both values come back unchanged. The existing 10/48 assertions should still pass, because those values are still closer than the render-distance input.